The `Connection` interface has misleading method names. `isSupported` actually tests whether a user is a guest, `queryEnabled` signs the user out, and `getTimestamp` returns the current user's row id. The parameter names are confusing too. Callers misread these names easily. The methods should be named for what they do.

`AuthManager.isSupported` returns true when the user is non-null and has a blank uid, which means the user is a guest. `queryEnabled` calls AuthUI's sign-out. `getTimestamp` returns the session user's row id, or null. Callers such as `SettingsFragment`, `GenerateWodActivity` and `BackupRestoreFragment` therefore read as if they were checking a feature flag, when they are actually gating on guest status. Comments like "whenever isSupported still returns true" make this worse. I'm renaming on the interface itself to `isGuest`, `signOut` and `getUserId`. I'm also renaming the parameters (`activity`/`forceShow`, `requestCode`/`resultCode`/`data`) to match what `AuthManager` already uses. Adding aliases would leave two names for the same thing, so I'm not doing that.

Behaviour does not change. Every implementer and caller has to follow the rename in one step: `AuthManager` and its internal uses, the Kotlin call sites (which reach the methods through property and method access), and the comments that mention the old names. The anonymous `Connection` in `FeedNotificationScheduleTest` needs the new signatures, or it won't compile. Tests should still show that a signed-in user is not a guest and that sign-out completes.